Several list screens pass their paging callbacks to `setOnRequestDataListener` through explicit `(OnRequestDataListener<MultiItemEntity>)` casts, and carry extra imports and other casts just to support them. This clutter makes the setup code harder to read. The same behaviour is wanted with plain lambdas and method references and no redundant casts.

In GoodsListFragment the adapter's request listener is a lambda wrapped in a cast to `OnRequestDataListener<MultiItemEntity>` that forwards to `loadProducts(page, pageSize, listener)`. The cast exists only to state the target type. `setOnRequestDataListener` already declares that type, so the compiler can infer it. Dropping the cast leaves `OnRequestDataListener` and `MultiItemEntity` unused in this file, so both imports go. I still need to check that nothing else in the file uses them.

I considered adding explicit parameter types to the lambda instead, but that is just as noisy. The plain lambda works as long as `AccountGoodsAdapter`'s generic parameter gives the listener a single, unambiguous functional type. The compiler will settle that. The same cleanup applies to the trade-record, account-detail, recommend and home tab screens. In BaseMessageListFragment the anonymous class still names `OnRequestDataListener` and stays. There only the redundant `CharSequence` and `StatusView` casts and the temporary adapter locals are worth removing. No behaviour changes, so a clean compile and unchanged paging are enough to verify it.